The notification centre adapter's diff callback is named as if it compared articles, although it compares notifications. The name misleads anyone reading or reusing the adapter. It should carry a name that matches the notifications it actually handles, and behaviour must not change.

NotificationCentreAdapter is a PagedListAdapter of Notification items, and it passes a companion-level DiffUtil.ItemCallback<Notification> to its supertype. That callback is called ArticleDiffCallback, which is probably a leftover from an article adapter the class was modelled on. Its logic already fits notifications: the same id means the same item, and contents are compared by data class equality so that any changed field triggers a rebind. Only the name is wrong, so I rename it to NotificationDiffCallback and update the constructor argument to match. The comparison bodies, the view type constants and the footer handling stay as they are.

The callback is a public val on the companion object, so other code may refer to it by the old name. I need to search the project for ArticleDiffCallback and update any references in this module and its tests. Otherwise the build breaks. No new test is needed for the behaviour. Any existing test that calls areItemsTheSame or areContentsTheSame through the old name just needs to use the new one.